The zero-argument "set this value, then run a follow-up" action is a class named just `p` in package `K`. It is used by the server list's line click, the sign-in flow and the root screen. The name says nothing about what the class does. It should get a descriptive name in the app's UI package so callers and tests read clearly.

Right now the line card in the server list builds its click handler as `new K.p(viewModel, line, this.quickConnectInfo, 4)`. The class's own comment says variant 4 makes the line the chosen one and then closes the list, and the other variants write a value into state. Because the class is called `p`, every caller has to look it up to know what it does. That includes `ScreenHelpers.renderRecord`'s onSuccess parameter, `AuthActionHandler`, `RootScreen` and the Robolectric tests. I'm moving it to `app.ui` as `SetValueAction`, which matches the class comment. Its fields, its constructor shape and its variant numbers stay the same, so behaviour does not change. I'm not splitting the variants into separate classes, because that would touch every call site's logic and not just its name.

Because the class leaves package `K`, it now has to import `K.c0_2` explicitly. Every reference needs updating: the parameter types, the casts in `ComposeLambdaAdapter` and `AuthActionHandler`, and the tests' imports. This card passes the class directly, so here I only rename the constructor call. The existing tests already pin down the behaviour. VpnJobsTest checks that variant 4 sets errorState to the line and runs the close callback, and AccountJobsTest's submit flow uses variant 1. Both should keep passing unchanged apart from the name.